The delete action on the label management screen refers to names the rest of the project no longer offers. These include an unclear popup options type, single-letter stream and popup methods, the old event bus package, an outdated toast call, and a binding field that is probably not the tappable shadow layout. The wanted result is that tapping delete works again. When the layout is selected, the user gets a one-option confirmation sheet. Confirming deletes the selected labels, closes the screen and notifies other screens. A failure shows a toast and leaves the screen open.

Right now `onGuardedClick` casts `activity.binding.deleteButton` to a `ShadowLayout` and acts only if that layout is selected. In that case it builds one red "删除标签" option and creates an options object of the unclear type `x5.c_2`. It then constructs a `BottomOptionPopup` with `AppContext.getContext()`. The delete request runs through `.b(...)` three times and ends in `.a(...)`, and `activity.c()` sits in the chain. On success it finishes the activity and posts `EventData(90, "已删除")` through `event.EventBusHelper`. Errors go to `ToastUtils.show`. The popup is shown by assigning `.a` and calling `.A()`. None of these names match what the rest of the project uses now, so this listener has fallen out of step.

I will move everything to the current, readable APIs. The options become the xpopup `PopupInfo` and are assigned to `popupInfo` before `show()`. The Rx chain becomes `compose` with the scheduler helper, the result handler and `activity.bindToLifecycle()`, and it ends in `subscribe`. `EventBusHelper` now comes from `app.event`, and posting uses `dispatch`. The toast call becomes `ToastUtils.showToast`. The popup is built with `AppContext.getCurrentActivity()`, because a popup window probably needs an activity context rather than an application-wide one. `LabelDetailEditListener` gets the same treatment, so using the same entry point keeps the two listeners consistent. Passing `activity` directly would also work, but it would make this listener differ from its sibling for no gain. I will also read the selection state from `binding.roundView`, which is probably the `ShadowLayout` the user actually taps. Whether `deleteButton` still exists should still get a look.

Behaviour must stay the same. Nothing happens when the layout is not selected. There is only one option, so any selection index triggers the delete. The request is still signed with `RemindUtils.generateSign` after it is fully built. On success, `finish()` runs before event 90 is dispatched. On error, the screen stays open and only the toast appears. The lifecycle binding must stay in the chain so that a reply arriving after the screen is gone is dropped. The bare `AppContext.getCurrentActivity()` call whose result is unused stays where it is, as it was before.

Other files need the same renames: the label detail listener and the friend and location fragments, plus any other caller of the old event bus or toast names. A test should cover four things. Nothing is shown when the layout is unselected. The sheet appears when it is selected. A successful delete finishes the activity and dispatches event 90 with "已删除". A failed delete shows the error message and does not finish.